The activity code in this package is hard to read and review. Local variables carry meaningless names like parcelable3 and string, and the SDK checks compare against bare numbers (30, 26, 23), so a reader has to remember which Android release each one is. Throws also call a redundant toString() on string literals. Other screens (billing, main list, preview) have the same problems. I want these files cleaned up so the names say what the values are and the version checks read as named Android releases. Behaviour must stay exactly the same: same fragment setup, same error handling, same controller chosen per API level.

In FullscreenActivity.onCreate, on first creation only, the code reads the intent extras, builds a fragment transaction that puts a fragment into R.id.fragmentContainer, and wraps the whole thing in a try/catch. Success stores b0_2.a in a variable named parcelable3. Failure stores o_2.a(t). Then n_2.a pulls out a Throwable, and if one exists it fetches R.string.unknownError and hands it to ErrorHandler.showError. The name parcelable3 is misleading because the value is never a Parcelable; it is the success-or-failure result. I'll rename it to result. The fetched message is called string, which says nothing, so it becomes errorMessage. The intent also goes into a local used only once. Folding it into getIntent().getExtras() drops the Intent import.

onStart and onStop repeat the same pattern. Each assigns findViewById(R.id.rootContainer) to a View local used exactly once to build an x_2, then picks an n1_2 controller with sdkInt >= 30 / 26 / 23. I'll pass the findViewById call straight into the x_2 constructor, which also removes the View import. I'll replace the literals with Build.VERSION_CODES.R, O and M. Those constants are 30, 26 and 23, so every branch selects the same class as now. The >= comparisons and the order of the chain stay as they are. onStart still calls a() and onStop still calls d(1).

I considered pulling the repeated controller selection into a shared helper, since the code itself suggests it. I'm holding back. This pass is about readability without changing structure, the same duplication exists in MainActivity with different controller classes, and a helper would be a structural change that deserves its own review. Named constants are enough to make the intent obvious.

The redundant "Required value was null.".toString() in the LifecycleManager check becomes just the literal. The exception type and message text are identical, so this changes nothing observable. I'll apply the same cleanup in BillingFragment, BillingPreviewFragment and MainActivity. In BillingFragment, locator becomes config in the constructor and contentFragment where it holds the getContentFragment pair. textB and textA become termsOfUseText and legalText, and the SDK 24 check becomes Build.VERSION_CODES.N. In BillingPreviewFragment, a variable named isPremium actually holds the group id, which is actively misleading, so it becomes boxedGroupId. In MainActivity, the fourth threshold, 20, maps to KITKAT_WATCH. I'll also inline the message local and the Context local, which lets the Context import go.

The edge cases are about not changing semantics while renaming. In BillingFragment the argument order to R.string.aAndB must stay terms first, privacy second, as the comment there says. In FullscreenActivity the early throw when extras is null must still land in the catch and reach showError. The close-button wiring and the activityRegistry registration after the savedInstanceState block must stay outside it, and the comment there notes the close button is wired even when the fragment could not be added. I also need to check that removing the Intent and View imports leaves nothing else in the file using them unqualified.

A test should pin down that, for SDK levels at each boundary (22, 23, 25, 26, 29, 30, and 19/20 for MainActivity), the same controller class is chosen as before. Missing extras should still lead to the unknownError message through ErrorHandler. Exception messages should keep their exact text.